Across the codebase, values that are already typed through generics still get cast explicitly. Examples are `(String) super.getValue()` in DateLabel and `(Element) elems.get(idx)` elsewhere. These casts add noise and compiler "redundant cast" warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

DateLabel extends PairNameValue. Both its `getValue` override and its `toString` take the stored value through `(String) super.getValue()`. The override already declares a `String` return type. That probably means the parent's getter also returns `String` now, most likely through a generic parameter, so the cast is a no-op that the compiler flags as redundant. The comment "The stored value must be a non-null String" still holds: dropping the cast does not change the null behaviour. A null still fails at `dt.indexOf(BEFORE)` exactly as before. I only drop the casts. I don't add null guards, because the parsing logic of "after:"/"before:" must stay the same.

The same cleanup applies in many other places. These include XPath-selected `List<Element>` entries in SolrAnswer and ExaHit, `getHit` results, `StringArray`'s `_array`, map lookups in SearchCriteria and ResourceHelper, and `toArray(new String[...])`. Each cast matches a declared generic type. Since nothing should change at runtime, existing DateLabel tests should still pass. A test would pin that "after:2005/03/31 before:2005/04/30" still renders as "03/31/2005 - 04/30/2005", along with the clean build.